The data-access layer is being consolidated under one naming scheme. The old accessors (TalkMemberDao, MessageStore, CardRepository) are giving way to TalkMemberRepo, TalkMessageRepo and CreditCardRepository across the app. The payment code fragment still calls the old names. It has to move to the new ones so it keeps compiling and shares the same storage paths as the other screens.

The payment code fragment currently does three things through the old accessors. When it handles a transfer it saves the room members through TalkMemberDao.saveAll. It stores the outgoing transaction message through MessageStore.save before calling MessageSender.sendSendMessage. In its setup it reads the primary card from CardRepository.getPrimaryCard. Other screens such as TalkRoomActivity, GroupBuyInviteActivity, PaymentCodeActivity6 and FriendSaveTask are moving to TalkMemberRepo, TalkMessageRepo and CreditCardRepository. If the old classes go away, this fragment breaks.

I'm keeping this a straight rename of the call sites and not adding a local wrapper or alias, since the sibling files call the new singletons directly. The method names saveAll, save and getPrimaryCard seem to carry over unchanged. I still need to check that their signatures and behaviour match, especially that saveAll accepts the same list of TalkMemberRow. The ordering has to stay as it is: the message is saved locally before the sender runs, as the existing comment requires. Imports will need updating. A test should check that after a payment-code send the message is retrievable from TalkMessageRepo.findByRoomId, and that the primary card is still picked up.